On the offline order creation screen, the user's occupation label behaves backwards. When a user has an occupation, the label is hidden. When they have none, an empty label is shown. This happens both when the screen first loads the user and when the user data is refreshed later. The label should appear only when there is an occupation to display.

In CreateOrderOfflineActivity, tvWork gets its text from occupation(), and its visibility is set with `if (occupation() != null) View.GONE else View.VISIBLE`. That condition is inverted. A non-null occupation hides the view, and a null occupation shows a blank one. The same expression appears in two places: the initial user binding block and the later block that rebinds nickname, tag, occupation and the sex view. Both need the same correction. Otherwise the label would be right on first load and wrong after the rebind, or the other way round.

The smallest fix is to swap the branches to VISIBLE/GONE and keep the null check as it is. I am not adding a blank-string check here. An empty occupation would still show an empty label, and that may deserve a look later, but it is a separate question. A test should check three things: tvWork is visible and shows the occupation when one is present, tvWork is GONE when occupation is null, and both of these hold on both binding paths.